The screen size of 480x800 and the font sizes of 25, 50, 110, 90 and 70 are typed out as bare numbers in many places: the camera setup, the physics walls of the playfield, overlays, the help and lives positions, the menu slide-in and every TrueType font. Changing the resolution or adjusting the text scale means hunting through many files, and a missed spot breaks the layout without any warning. I want each of these values defined once and used from there everywhere. The game should look and behave exactly as it does today.

In this activity, onCreateResources builds four TrueType fonts with literal sizes. fuenteSmall uses kids.ttf at 25f and fuenteBig uses it at 50f. fuenteMensajes and its shadow, fuenteMensajesSombra, use grunge.ttf at 110f. Further down, the physics setup builds four static box walls. The ground and roof are 480 wide. The left and right walls are 800 tall. The ground sits at y 798 and the right wall at x 478. The same 480, 800, 25 and 110 appear again in ActivityGameBasic's Camera, the hiscores and help screens, the game-over backdrop scale and the lives counter. That duplication is the whole problem. Nothing is broken today, but the values can drift apart.

The camera is the source of the playfield size, so the cleanest anchor is a shared generic constants class. I'm adding CAMERA_WIDTH and CAMERA_HEIGHT there, plus named font sizes: FONT_SMALL_SIZE, FONT_BIG_SIZE and FONT_H1_SIZE for this file, and FONT_PUNTOS_ENTREFASES and FONT_MENU_SIZE for the 90 and 70 used by the menu and game-over screens. I could read the size off mCamera at runtime instead. That doesn't work for the font sizes, though. It also wouldn't help classes like UtilHelps that build position tables before they have a camera handy. Plain static constants work everywhere, so that's what I'm using.

In this file, the wall widths and heights switch to the camera constants and the four fonts switch to the named sizes. The texture atlas dimensions passed to GUtilsGraphicsTrueType (256x128 and 1024x128) are per-font buffer sizes, not screen geometry, so I leave them literal. I also leave the 2-pixel wall thickness alone. The ground's y of 798 and the right wall's x of 478 stay literal for now. They are really CAMERA_HEIGHT minus 2 and CAMERA_WIDTH minus 2, so they will still be tied to the old resolution if it ever changes. They need a look as a follow-up, together with the 240 centering mentioned in ActivityGameBasic's comment and the 490 parking position in GraphicMenuOption.

The constants must hold exactly the old values: 480, 800, 25, 50, 110, 90 and 70. Otherwise the change alters the game. The font sizes were passed as floats here (25f, 50f, 110f) but as ints in the hiscores, menu and game-over screens, so the constants need a type that the GUtilsGraphicsTrueType constructor accepts in every call site. Probably a float, or an int that widens to float without trouble. If CAMERA_WIDTH is an int, the UtilHelps expression CAMERA_WIDTH/2 still gives 240, as the old 480/2 did.

A test should pin down that the camera is still 0,0,480,800, and that the four walls keep the same bounds: ground at y 798 spanning 480, right wall at x 478 spanning 800. It should also check that each font is created at the same point size as before. A visual check of the playing, menu, hiscores, game-over and tutorial screens should confirm that nothing has moved or resized.